Tapping a hashtag link on the home tabs should open the matching article list over the main content, sliding in from the right, with Back returning to the tabs. The observer that handles these links does not build or behave as intended, so hashtag links currently lead nowhere.

Today the observer posts the network-changed event and then tries to get a fragment manager by constructing `com.pb.editorial.R()`. That is not a fragment manager at all. It then chains unclear calls, `q`, `g` and `i`, on the transaction. None of this reads as the fragment API. The observer is constructed with the hosting tabs fragment (`HashtagLinkObserver(appEvents, this)`), so the natural source is `tabs.fragmentManager`. I keep the existing null check, because that property can be null when the fragment is detached. The transaction should replace the content in `mainContentContainer` with `ArticleListFragment.newInstance(...)`, add itself to the back stack and commit, keeping the current slide animations. I use replace rather than add, unlike the city-guide path, because the list should take over the container.

`link.url` already falls back to an empty string. `link.displayMode` can probably be null while `newInstance` wants a non-null value, so it needs the same `?: ""` fallback. I still need to check how `ArticleListFragment` treats an empty display mode. A test should pin down that emitting a link replaces the container's fragment with an article list carrying the link's url and name. It should also check that a back-stack entry is added, and that a null display mode does not crash.